Our view bindings, adapters and dialogs look up layouts and view ids through the separate LayoutIds and ResourceIds holders in app.resources. We want them to use the project's standard R class for these lookups instead, so resource references are consistent across the codebase.

Right now VehicleHistoryEntryBinding inflates its layout through LayoutIds.vehicle_history_entry. In bind it sets id from ResourceIds.entry_card_view before calling ViewBindings.findChildViewById. Many other bindings and classes do the same: ClimateEntryBinding, LockCardBinding2, UnlockCardBinding, ContainerBinding, TextRowBinding, PhotoPagerAdapter and ChoiceDialogFragment. I want every one of these to reference resources.R instead, through R.layout for layouts and R.id for view ids.

The names stay the same, so the edit in each file only swaps the two imports for resources.R and rewrites each reference. The inflate-then-attach flow and the missingId block that reports a missing child by its id stay as they are. I should check that resources.R really defines every field name used. Some are camelCase, like photoPagerItem and climateEntry, and others are snake_case, like lock_card. Any that are absent will fail to compile. I also need to check whether other files still import app.resources.LayoutIds or ResourceIds before those holders can go. Tests should confirm that each binding still inflates and finds its required child. They should also confirm that bind still throws with the right id when a child is missing.